The private field in JGroupsConfiguration that holds the acknowledge setting is misspelled as "acknowldege". This makes the code harder to read and search. The field, and the parameter that sets it, should be spelled correctly. Code that calls the accessors, and existing log output, must keep working unchanged.

JGroupsConfiguration stores the acknowledge flag in a private field named acknowldege. The constructor, the getter isAcknowldege, the setter setAcknowldege (including its parameter) and toString all use that spelling. Because the field is private, I can rename it and the setter's parameter to acknowledge without affecting anything outside the class. The accessors isAcknowldege and setAcknowldege stay misspelled on purpose: other code probably calls them by those names, and renaming them would widen the change. That needs a look across the project before anyone attempts it.

I also keep the literal label "acknowldege=" in toString. The value now comes from the renamed field, but the text stays the same, so anything that matches log lines or compares toString output still sees identical text. The change is internal, so the behaviour of the accessors and the constructor default of false should stay exactly as it is. A test should check that setAcknowldege(true) followed by isAcknowldege() returns true. It should also check that a fresh instance reports false and that the toString output is unchanged.